When the teacher's schedule comes back from the server as an empty list of days, the booking screen for that teacher breaks instead of showing that nothing is open. It should show the usual "no open times" state, offering to send the teacher a message, just as it does for days with no slots.

Right now initView goes straight into setView(0) and the calendar, and setView, the day-change callback and the refresh handler all index mOrderList at a position and call lists.isEmpty() or lists.size(). With zero days, mOrderList.get(0) or get(mPosition) fails. A day whose lists is null fails the same way. I could guard every index, but an empty list really means "no content", so initView should return early. It hides mContentLayout and the calendar, calls noDataNotice on mNoDataRefreshView, sets this as the notice click listener and makes it visible. When data is present, I show the content again and call unShowNoData. The refresh handler must send empty results, or a screen whose content is hidden, back through initView, so that a later refresh with days rebuilds the view. I also make the lists checks null-safe in setView and both no-data checks.

The test serves an empty JSON array for user/invitelist. It should pin down that the btn_notice view ends up shown, meaning the empty state with the message offer appears instead of a crash.